The Robolectric UI tests each reset shared app state themselves. Most clear preferences and evict the cached characters before every test, but SearchTest only clears preferences, and BigMomentTest never undoes the chat bubble style it sets. Every test class should start from the same clean app with a single shared reset, so that state left by one test cannot reach the next.

ReportTest, like MyCardTest, BigCardTest and BotInfoTest, has a @Before freshApp that clears Tools.getPrefs() and calls LruBot.cache.value.evictAll(). These are app singletons that outlive a test. The copies have already started to diverge: SearchTest skips the LruBot eviction, and BigMomentTest sets StyleRepository.styleEntity in the same setup and never resets it afterwards. I want one JUnit rule, FreshApp, that does the reset. Each class then declares it with @get:Rule val fresh = FreshApp(). I prefer a rule over a shared base class because a rule composes with each test's own @Before hooks and does not take up the single superclass slot.

In ReportTest this means dropping the Before, LruBot and Tools imports and importing Rule and FreshApp. Per-test data setup stays where it is. BigMomentTest keeps its style setup in its own @Before and adds an @After that nulls styleEntity. After the change, a test should see empty prefs and an empty bot cache no matter which class ran first.